The comments on the test methods in the rules tests each start with a "job N:" tag, for example "job 20:", "job 21:" and "job 24:", followed by what the test checks. The other test classes carry the same tags. The tags repeat numbering that the class-level description already gives, and they add nothing for someone reading a single test. Each per-test comment should describe only the behaviour it pins down. The test names, the test bodies and the class-level descriptions of the rules tests should stay as they are.

In the rules tests, each test method has a one-line comment after its @Test annotation. The comment opens with a job number and then describes the behaviour. shareSheetGetsTitleTextAndImage is tagged job 20. commandFramesAndBytes, instantFramesParsed, trendFramesCollected and deviceAnswersHandled are tagged job 21. notificationsPostedAndCancelled is tagged job 22 and gaugeColoursByThreshold job 23. demoChartsShown, demoGaugeButtons and demoDrawerOpensAndCloses are tagged job 24. The class javadoc already says the class covers jobs 20-24 and the device-type and date rules they rest on. So the number is stated twice, and the per-test copy is the one that has to be kept in step by hand.

The description that follows each prefix is what a reader needs. It says what the test asserts: the shared 2 s gas throttle and the limit of at most 60 kept readings, frame 2 holding hours 12-23, the clamping of the arc at max, and so on. The job tag sits in front of that text. I plan to drop only the "job N:" prefix and leave every remaining word of each comment unchanged, so the wording that records real limits and behaviour is not touched.

Another option is to keep the numbers and move them somewhere more structured, such as a method name suffix or an annotation. That would spread the numbering further, and method names carry meaning that other tooling may depend on. I will not rename any test and will not touch any test body. This is a comment-only edit, and the same methods with the same assertions run afterwards.

The other test classes follow the same pattern, so the change should be applied evenly. In the account tests, device tests and start tests, the per-test comments lose their job prefixes in the same way. Class-level javadocs are handled case by case. The rules, account and device test classes keep their "Jobs ..." summaries. The start tests' class doc, however, mentions job 1 alongside the README's start, and that reference goes, leaving only the README description. I should check the remaining test files for leftover "job N:" prefixes so none are missed, rather than assume the files I have edited are the only ones.

Where a class covers several jobs, one thing is lost. In the rules tests, four methods shared job 21, and after the edit a reader can no longer tell from a method which of jobs 20-24 it belongs to. The descriptions make the grouping fairly clear: the frame parsing tests sit together, and the demo screen tests sit together. The class doc still names the range. I judge that acceptable for comments whose job is to explain behaviour. I also need to keep each comment on the same line after @Test, so the layout stays uniform.

No new test is needed, because nothing behavioural changes. What must hold is that the file still compiles and that the same set of tests runs with the same assertions. A quick search afterwards for lowercase "job " at the start of method comments in the test sources would confirm the prefixes are gone. The class-level "Jobs" summaries in the rules, account and device tests should still be present.